The logout test confirms the access token is cleared, the phone number is kept and the login screen opens. It never checks the main screen left behind, so a logout that leaves the wrong fragment on its second tab would pass unnoticed.

The logout test ends by asserting that `SPUtils` no longer holds an `access_token`, that the `phone` entry survives, and that the next activity started is `LoginMainInterfaceActivity`. All of that is about storage and navigation away from settings. Nothing says what the main activity, which is still underneath, holds after the session ends. If logging out is meant to leave tab 1 showing the `JanDanFragment`, a regression there would go unseen.

I'll add one assertion at the very end: `tab(main, 1)` is an instance of `JanDanFragment`, with the matching import. Checking the type, not some view inside the fragment, keeps the check tied to the question that matters (which fragment sits at that tab) and not to its layout. It also goes after the navigation to the login screen, so it sees the state once logout has fully run. I still need to confirm that `main` in this test is the activity the logout acts on.